On a phone-sized screen, the teacher's 应用 market tab is not covered by tests for how app icons lay out once their pictures load. An icon could take the image's own size or stretch toward the window's width, and so push the next app out of view. The tab should keep each loaded icon at an icon's size, with the following app still visible beneath it.

Today marketOpensALinkAndNamesAMissingApp serves a market list whose apps have no picture. It opens the 应用 tab in the teacher's MainActivity and checks only that tapping tvGet opens the link and that a missing URL is named. Nothing loads into ivAppPic, so the test never exercises how the row sizes its icon. I want the same screen as a phone. I'll use a w360dp-h640dp-xxhdpi qualifier with native graphics, so real bitmaps decode and real layout runs. I'll also give the first app a coverPicture. For the picture I'll reuse StudentJobsTest.COVER, the small PNG data URL that the digital-textbook and gesture tests now share, rather than add a second image constant.

The test waits for the icon's drawable to arrive and idles the main looper so the layout after the load settles. It then checks two things: the icon is narrower than half the decor view, and the second app's name, 缺地址应用, still isShown. Those two checks catch an icon that grows to the window's width and an icon that pushes its neighbour off screen. The existing link and missing-app checks stay as they are after this.